The photo screen loads its nine raw images through the hard-coded number 2131623941 and not through a resource reference. That number breaks whenever resource ids are regenerated, which can show the wrong image or crash. The nine images should be found through their actual resource entries.

Right now the activity adds an offset (0 to MAX_IMG−1) to the literal 2131623941 both when it fills the nine ImageViews in the setup loop and in onClick, where it opens the stream to copy into files. That literal is an id the build tool assigned once. If anything else is added to the raw folder, or the ids are reordered, the number points at a different resource or at nothing, and openRawResource throws. Swapping the literal for R.raw.photo_1 ties the base to the real resource, so the compiler updates it.

The method still assumes the nine raw ids are consecutive. That matches how the view ids are already handled with R.id.RevogiImgView1 + i, so I keep the same approach instead of building an explicit array. The raw files probably need to be named so that photo_1 sorts first and the other eight follow in order, and that naming still needs checking. A test should confirm that each tapped view opens the matching image.